The edit profile screen no longer matches the code around it. It reads the view model's state as if it were a plain value, so the screen does not follow state changes. It also calls the shared dialog, top bar, settings row and image bottom sheet with parameter names those components no longer accept, and it uses old state field names for the changed flag, cover and avatar. The screen should build and behave as before: the same dialogs and actions, a close icon with a Save action that appears once something changes, a blurred placeholder cover, and working name and privacy rows.

The screen reads `viewModel.state` in three places: the top-level `EditProfileScreen`, `EditImageCard` and `EditNameCard`. It then reads `dialogState`, `errorMessage`, `coverImageUrl` and the names straight off it. The view model updates state with `setState(state.value.copy(...))`, so `state` is probably a flow holding the state and not the state object itself. Reading fields off it is wrong, and nothing would recompose when it changes. The shared composables that other screens use, such as the fitpoints explanation screen, get their state through `subscribeToState()`. I will do the same in all three composables so each one observes the current state in a Compose-aware way.

The state fields were renamed. The Save label's visibility should use `hasUserDataChanged` instead of `isAnyChangeClicked`, and the images should use `userCover` and `userAvatar` instead of `coverImageUrl` and `avatarUrl`. The blur condition keeps its logic: the 15 dp blur applies only when the cover string is blank or whitespace. It just reads the renamed field. I have to change both the blur check and the painter model for the cover, or the placeholder could blur while a real image loads, or the reverse.

The rest is about matching current component signatures. `BrandAwareAlertDialog` now takes `titleRes`, `onRightButtonClicked`, `dialogMainComponent`, `confirmTextRes`, `defaultColor` and `onDismissRequest`. The full-name error dialog passed `isCancelable = true`. The closest parameter now is `hideDismissButton`, and the error dialog should only offer OK, so I set it to true. I should check the dialog's implementation to confirm this keeps the old look and not some other behaviour. `VgTopAppBar` no longer has a `showNavigationIcon` flag. Passing `iconRes` with `onBackNavigationButtonClicked` replaces the back arrow with the clear icon, which is the pattern the fitpoints screen uses with `ic_close`. The Save `TextButton` moves from `content` to `actions`. `SettingsOption` uses `labelRes`, `iconRes`, `color`, `titleWeight` and `trailing`. The bottom sheet call uses `onCameraOptionPicked`, `onDismissRequest`, `activity`, `iconTint` and `allowEditing`. Whether `allowEditing` means what `isUserImage` meant still needs a look at the sheet itself.

Another option is to keep the old parameter names through thin wrapper composables or overloads. That would leave two spellings of every shared component, and other screens already use the new ones. Renaming at the call sites is simpler and keeps this screen consistent with the rest.

On the view model side, every call here still goes through `viewModel.sendAction(EditProfileAction.X)`, plus `checkPermission` for the camera option. So the view model needs a dispatcher that accepts these screen actions and routes them. The dialog and sheet actions clear or show state, the settings actions open settings, and save carries the hosting activity. `EditProfileAction` then needs a sealed set of those screen actions. Its internal `CallbackInvoker` use gets replaced by a plain lambda, because that helper is no longer imported there. The `LocalContext.current as EditProfileActivity` cast stays. Any other host would still fail on first composition, and the comment already warns about that.

A Compose UI test should check a few things. The Save label is hidden until `hasUserDataChanged` becomes true, and the button stays clickable while the label is hidden. The error dialog shows `errorMessage` and, on OK, sends the OK action so `dialogState` clears. The permission-denied dialog's confirm button routes to the settings action. The top bar's icon closes the screen. The three name rows show the current username, first name and last name and open their dialogs. At the view model level, a test should check that each screen action maps to the right dialog state, and that the camera option dismisses the sheet before taking a picture.